The shared parcel creator used by value models such as NoteUserProfileStyle goes by the unclear name TypedParcelCreator2. Readers cannot tell what it does or that it belongs to the typed model classes. It should carry a name that says what it is. Every model that uses it should keep behaving exactly as it does now.

NoteUserProfileStyle builds its CREATOR as a new TypedParcelCreator2 with the type code 57. That same creator serves many ValueBase models. The presence classes construct it directly with codes such as 45, 47 and 48, and the sticker models call its static of factory with codes 88 to 92. The "2" suffix is unclear and says nothing about its role, so I am giving it the name TypedModelCreators. I am renaming it rather than adding a wrapper or alias, because two names for the same dispatcher would only spread the confusion. A pure rename is mechanical: the import and the CREATOR line change, and the code 57 and the rest of the class stay as they are.

Both forms of use need to keep working, the constructor and the static of. The class itself and every other file that imports the old name must change in the same pass, or the build breaks. The other parcel-creator groups are separate from this one. A test should confirm that a NoteUserProfileStyle with a given styleValues list makes it through a parcel round trip and comes back equal to the original. It should also confirm that each renamed model still resolves through its same type code.